The consumption screen hardcodes its view-setup delay (500) and the full-screen intent keys ("KEY_FRAGMENT", 2), and the other screens copy the same kind of literals. A typo or a renumbering on one side silently breaks the sender or the receiver. Each of these values should be defined once and shared by every screen that uses it.

Right now fragment_consumption posts SetupView through a Handler with a bare 500 ms delay. Its showFullScreen passes the facility JSON under KEY_FACILITY_DATA, the fragment key as the string "KEY_FRAGMENT" and the selector as the literal 2. fragment_process has the same pattern, with 1. activity_full_screen has to match these strings and numbers exactly, and nothing checks that it does. I'm pointing the delay at a shared UIHelper constant. The intent keys and fragment selectors move into activity_full_screen, since that is the activity that reads them. Putting them in a general constants file is the alternative, but keeping them with the receiver keeps the contract in one place. The same cleanup goes into the process fragment, the main activity's facility extras and reload argument, the splash delay and the crash-restart extra.

The new constants must keep the values that were used before. That means "KEY_FRAGMENT", consumption as 2, process as 1, and a setup delay of 500 ms. The full-screen activity also needs to read the new data key. A test should launch full screen from each fragment and check that the activity picks the correct fragment and parses the facility.